Setting a reminder from a note's editor menu only opens a bare date picker, which saves a fixed 9:00 reminder. There is no choice of time, all-day, repeat or pin. Missed reminders are not shown after boot. The editor should use the full reminder screen and handle pins consistently.

In TextEditorFragment, the pin state is checked against the literal 16 in three places: toolbar visibility, enabling the item under menu id 2131296771, and the exclusive pin/unpin menu items. BaseNoteFragment writes the same bare 16 in setPinned. Its showReminderDialog opens a DatePickerDialog and writes reminder_type 32 with a date at 9:00. I am routing that menu item to the ReminderSettings screen, which already uses NoteChecks.REMINDER_PIN. A pin set there and one set from the editor must then agree on one value, so each editor check should compare with NoteChecks.REMINDER_PIN rather than 16. This only works if that constant equals 16, since notes already pinned hold 16 in reminder_type. That needs a look.

Behaviour should stay the same. The pin/unpin toolbar items and the disabled menu item still follow the pin state. A test should open the editor, pick Reminder, save a pin on the reminder screen, and check that the unpin item shows.